Opening an article makes the article screen step back while it is still being composed, which fires navigation as a side effect of composition. It should instead go back as soon as its composition has finished, and the explanations here should describe that behaviour.

Here the article route builds an ArticleViewModel per back-stack entry and hands ArticleScreen an up callback that launches actions.upPress() in scope. The NavHost deliberately uses EnterTransition.None and ExitTransition.None. Both comments in this file say the screen goes back "while it is being composed" or "while it is composed", and the second says that the step back waits for composition to end. That wording describes navigation happening inside composition. The real behaviour is probably being reworked elsewhere, likely in ArticleScreen, so the back step is triggered once composition completes rather than during it. The comments here then need to say "as soon as it is composed".

I keep the no-cross-fade setup as it is. The reason for it still holds: an immediate back must not land in the middle of an entering transition. I also leave the callback wiring alone and change only the explanations. A test should check that opening an article returns to the previous destination exactly once, after the article is composed, and never during composition.